When the phone gallery is opened for a single-image pick and holds exactly one photo, tapping it and confirming returns no selected image path to the caller. Picking the only photo should return its path, just as picking one photo out of several does.

In BaseGalleryViewModel, after a selection changes, the code moves automatically into select-all mode. That happens once selectedFiles has the same size as files and the list is not empty. It sets isSelectedAll and clears selectedFiles and unselectedFiles. This is fine for multi-select, but in a single-image pick of a one-photo gallery the first tap already fills the list. The chosen file is then moved out of selectedFiles. Per the intended comment, confirm reads the pick from selectedFiles, so it probably finds nothing to return. I'm guarding the transition with !isSingleImageSelect and leaving the reverse transition alone.

I'd rather not teach confirm to understand isSelectedAll, because the single-image path should never enter that state at all. The test serves one photo under DCIM and opens PhoneGalleryActivity with single_image_select. It waits for the grid to show one child, taps it, and presses btnConfirm. It then checks that the result intent's selected_image_path equals the photo.